ResetPasswordFragment calls the Rx completable chain and the back-press dispatcher through opaque single-letter methods (h, e, f, d). Readers cannot tell what the reset flow does on subscribe, completion, error, or exit. These calls should use the standard, readable RxJava and AndroidX method names.

Right now the reset flow stores credential2 on the view model. It then takes the instance id and flat-maps it into a completable. On that completable it chains h, e and f, each with an RxAdapter/ScreenActionHandler or RxAction callback, then subscribes and adds the disposable to viewModel.disposables. When there is no credential it falls through to onBackPressedDispatcher.d(). From where the callbacks sit in the chain, h, e and f are probably doOnSubscribe, doOnComplete and doOnError, and d is onBackPressed. The same mapping is being applied across the project: TemplateSelectListener, UrlConfirmListener, LocationsDetailsFragment, OrderCoordinator and CardManager.

I only rename the calls. Callback objects, argument numbers, chain order and the early return stay exactly as they are, so behaviour must not change. I am not rewriting the chain with lambdas, because that would change more than the names. A test should check that onBackPressed runs only when no credential is present, and that the subscribe, complete and error hooks each fire once, in their places.